In the "my codes" list, the winning code is highlighted with a background and white text. When a row that showed the winning code is reused for a different code, it keeps that highlight, so a losing code can look like a winner. Each row should show only its own code's state.

Today onBindViewHolder sets the code text and then applies the shap_number_pingjia background and white text only when winningcode matches item.code, ignoring case. When there is no match it changes nothing. RecyclerView reuses row views, so a row that once showed the winning code still has the highlight when it is bound to another code. The fix is to reset the look whenever the code does not match. I add an else branch that clears the background and sets the text to R.color.text_dark. I am assuming that is the plain look the layout gives the row; I still need to check it against the item layout.

Sibling adapters have the same reuse problem and get similar resets, such as IssueShareAdapter's button and ExchangetAdapter's image. A test should set a winning code, bind one holder to the winning item and then to a non-winning one, and assert that the background is null and the text colour is back to plain.